The hashing helper in HashUtils doesn't work. The hex digit table is empty, and both digest methods ask MessageDigest for an algorithm with an empty name. File and byte-array hashes therefore come back broken. Both should produce standard MD5 digests, rendered as lowercase hex where hex is emitted.

HashUtils calls MessageDigest.getInstance("") in two places: the streaming file digest, which reads through a 2 MB buffer, and the byte-array digest. An empty algorithm name throws NoSuchAlgorithmException. The catch prints the stack trace, so callers probably get null or an empty result and never see a real hash. HEX_DIGITS is also declared as an empty array. Any code that converts digest bytes to hex by indexing into it would fail with an out-of-bounds error once digests start working.

I'm putting "MD5" back in both places and filling the table with lowercase 0–9 and a–f. I'm not making the algorithm a parameter, because the methods are documented and used as single-purpose digests. I still need to check how callers compare these strings, since lowercase output matters for that. A test should hash a known input, such as an empty array and a small file, and compare the result against the standard MD5 hex string.